Several bugs in the screen for adding a waypoint from typed coordinates. In degree/minute/second input, southern or western positions come out wrong: the sign is applied only to the degrees, so minutes and seconds pull the value the wrong way. Positions between 0° and −1° lose their hemisphere both when parsed and when shown. Input is accepted even after a number fails to parse. The "out of range" and generic error messages are swapped. Back navigation runs twice. Background work can still touch the screen after it is destroyed. All of these should behave correctly.

In the DMS branch of the parser, the hemisphere toggle negates only the integer degrees, and that signed value goes into DmsAngle together with the unsigned minutes and seconds. If DmsAngle adds the parts, which it probably does, then 10° 30' S becomes −10 + 0.5 = −9.5 instead of −10.5. When the degrees are 0, negating them does nothing, so 0° 30' S comes out as northern. The right order is to build the angle from unsigned parts, then negate the whole decimalDegrees result when tbLatNS or tbLonEW is checked. Validity checks on the signed value stay where they are.

The opposite direction has the same fault. When a parsed coordinate is written back into the DMS fields, the toggle is set from converter.degrees < 0. For −0.5 the integer degrees are 0, so the toggle stays off and the southern position shows as northern. I'll take the sign from the decimal lat and lon themselves. The degree field keeps showing the absolute degrees, so a value just under zero now displays as 0 with the hemisphere toggle on.

Input validation for the degree fields catches NumberFormatException and sets an error on the EditText, then falls through to true. The form is reported valid while it shows an error. Returning false from each catch fixes that. One edge case: a bad longitude now returns before latitude is checked, so only one field gets an error at a time. That is acceptable, and it matches how a first failure usually short-circuits. In the result handling after parsing, the message choice is inverted. A non-null result that fails isValidCoord is the out-of-range case, and a null result is the general parse error, so the two branches of errMsgId need to swap.

onBackPressed calls super.onBackPressed() and then handleBackNavigation(). Super finishes the activity, so any confirmation or navigation inside handleBackNavigation runs against a screen that is already closing. I'll drop the super call. I still need to check that handleBackNavigation finishes the activity itself on every path, or back will stop closing the screen.

Both coroutine launches use a fresh CoroutineScope(Dispatchers.Main), which nothing ever cancels. If the user leaves while an address lookup or save is running, the continuation still touches views such as parseButton on a destroyed activity, and it keeps the activity reachable. A MainScope held as a field and cancelled in onDestroy ties this work to the activity. lifecycleScope would do the same, but I'm not certain that dependency is on the classpath, and MainScope needs nothing new. Cancelling means a save that is mid-flight on IO may have its completion dropped. Blocking IO won't stop partway, but the UI follow-up after it will not run. That is the intended trade-off, though whatever the save's result normally triggers should be looked at. Passing ResolveWaypointCoroutine and SaveWaypointCoroutine as the block argument to withContext is unusual. I'll leave it alone, since it is unclear what they do beyond that.

Tests should pin these down. Entering 10° 30' 0" with S checked must give −10.5. Entering 0° 30' with S or W checked must give −0.5. Displaying −0.5 in DMS must check the hemisphere toggle and show degree 0. A non-numeric degree field must make validation return false. A null parse must show the generic error, and a non-null invalid result must show the out-of-range message. If feasible, destroying the activity during a pending parse must not throw.